The keyboard handler in Emotale3 compares key codes against bare numbers such as 10, 13, 27, 8 and 16. You can only tell which keys they mean from nearby comments, and the comments can drift from the code. I want the checks for Enter, Return, Escape, Backspace and Shift to read as those keys directly, so the typing mode is easier to follow and to maintain. The game should behave exactly as it does now.

In MODE 0, the handler switches to typing mode when keyCode is 10. In MODE 1, it submits through parseInput on 10 or 13, and it discards on 27, which also resets MODE and workingEmoticon. It trims the last character on 8 when the text is non-empty. Otherwise it appends key, but only if it is not CODED, not 16 or 10 in either key or keyCode, not a keyCode of 8, and the text is under 10 characters. The only meaning these numbers carry is in comments such as "Enter (10) or Return (13)". Processing already provides named constants for these keys (ENTER, RETURN, ESC, BACKSPACE, SHIFT), and the class extends PApplet, so they are in scope. I would rather use them than declare my own fields, because readers of Processing code already know those names.

The swap has to keep behaviour identical, so every key-code literal maps to its same-valued constant. That includes the mixed char/int comparisons like key != SHIFT, which compare key against 16 exactly as before. I would also trim the comments so they name the keys without repeating numbers that could go stale, and leave the ESC-handling comment about Processing quitting as it is. Nothing outside this method needs to change. A manual check should confirm that Enter enters typing mode, that Enter and Return submit, that Escape discards without quitting, that Backspace on empty text does nothing, that Shift is never appended, and that input stops at 10 characters.